The recommend search box sends the wrong value when the user opens the search page without a recommended hint. The "placeholder" parameter should carry the prompt the box is displaying, but today it carries the box's text, so the search page gets the wrong default prompt. Separately, a hint or placeholder string that is not validly URL-encoded can crash the view when it is decoded. Also, setHintSize takes a pixel size but the text comes out at a different size on most screens. All three should behave as their names promise.

In both places that build the search-page URI, the code picks a parameter by whether `hint` is empty. If it is empty, it appends "placeholder" from `inputBox.getText()`. The comment says the shown text goes as "placeholder" when no hint was set. But in that case the displayed prompt is probably what `updateHint()` puts into the input's hint, not its text, so the text is likely empty or stale. I will read `inputBox.getHint()` in the placeholder branch of both builders. The hint is a CharSequence that may be null, so I guard it with `TextUtils.isEmpty` and fall back to an empty string rather than call `toString()` on null. The "recommend_hint" branch still sends `getText()`, and I leave it as it is.

In the hint and placeholder setters, `URLDecoder.decode` can throw `IllegalArgumentException` on a malformed escape, such as a stray "%" or a truncated sequence, and only `UnsupportedEncodingException` is caught. I add `IllegalArgumentException` to the catch as a multi-catch. When decoding fails, the field keeps its previous value because the assignment never happens, and `updateHint()` still runs. One question is whether the raw, undecoded string should be used instead. For this change I only stop the crash.

`setHintSize(int pixelSize)` passes its value to the one-argument `setTextSize`, which treats it as scaled pixels, so the result depends on density and font scale. Passing `TypedValue.COMPLEX_UNIT_PX` matches the parameter's name and needs the TypedValue import. Callers that have been compensating by passing sp values will now get smaller text, so their call sites still need a look.

Tests should check four things:
- With no hint set, the URI's "placeholder" equals the input box's displayed hint.
- With a null input hint, "placeholder" is an empty string.
- A malformed encoded hint does not throw.
- `setHintSize(30)` gives a text size of 30 pixels.